When a delegated DeptUser instance calls updateWithTimeout, the call is forwarded to the remote side as a plain "retrieve()". The remote side therefore only reads the row. It never runs the update and never gets the timeout value. The delegated path should do the same work as the local path, so that remote clients actually update with the timeout they asked for.

Today the guard at the top of updateWithTimeout (not executing and delegated) calls delegateCall("retrieve()", new Object[] { }) and returns. The other end dispatches through execute, which matches exact signature strings. So the remote side runs retrieve() and drops timeOut, and the caller probably thinks an update happened when it didn't. Forwarding to the existing "update()" would not be enough either, because it also loses the timeout. The fix is a signature string for this method itself: "updateWithTimeout(timeOut)", sent with the timeout boxed as an Integer in the parameter array. execute then needs a matching branch that unboxes params[0] and calls updateWithTimeout.

The two strings must be identical, because execute silently ignores names it does not know. I'm also updating the execute Javadoc so it states that this entry expects an Integer. A null or non-Integer params[0] would fail in execute, but the caller always sends Integer.valueOf(timeOut). On the remote side, isExecuting or the delegation state presumably keeps the re-entered call from being forwarded again, but that still needs a look. A test should check that a delegated call sends "updateWithTimeout(timeOut)" with the right Integer, and that execute with that name calls updateWithTimeout using that value.